Once playback stops and the player is reset, touching the verse seek bar still tries to seek. The player no longer has an audio source at that point, so the seek is invalid and can throw errors or log them. Touching the seek bar should do nothing until audio has been prepared again, and then seeking should work as before.

Today `resetPlayer` calls `reset()` on the shared static `mediaPlayer` but keeps the reference. The comment says this is deliberate, so the next click takes the `prepareMedia` path instead of create. The seek bar's `onTouch` listener only checks `mediaPlayer != null`, so after a reset it still reads the duration and seeks on a player that is back in the idle state. MediaPlayer does not allow those calls in idle. Nulling the reference would break the intended prepare-versus-create path, so I'll keep a private static `playerIdle` flag instead. It becomes true right after `reset()` and false only after `prepare()` returns, and the touch listener needs both a non-null player and `!playerIdle`.

If `prepare()` throws, the flag stays true and seeking stays blocked. That is right, because the player isn't usable. The flag starts false, so a freshly created player can still be sought, which matches the old behaviour. The same static-player pattern repeats across the sibling verse fragments, so each needs the same guard. A test should check three things: after `resetPlayer`, a touch does not seek; after a successful prepare, it does; and after a failed prepare, it still does not.